The coin-earning screen holds a pending rotation animation in a type with a short, unclear name, and it stops that animation with an equally unclear single-letter call. The helper and player view that build such animators use the same opaque API. The animation code should read in plain, self-describing animator terms so it can be maintained, with the same behaviour as today.

Right now MakeCoinActivity keeps pendingRequest as a `j` from `com.c.a`. When the coinWall task comes back, the activity refreshes the coin info. If pendingRequest is not null, it calls `b()` on it and then clears the field. It is not clear from the names what `b()` does. SmallPlayerView uses the same `b()` to stop its spinning cover, so it most likely cancels the animator. AnimationHelper.rotateView builds and returns one of these animators, and pendingRequest probably holds that returned value, though I still need to confirm where it is assigned. So I'll type the field as NineOldAndroids' ObjectAnimator and call `cancel()` in place of `b()`. The null check and the reset to null stay exactly as they are.

This only works if rotateView returns an ObjectAnimator too. That is why AnimationHelper, SmallPlayerView and SlideListView all move to the named API together, and any other users of `com.c.a` need a look as well. The NineOldAndroids dependency must be on the build path. A test should check that finishing the coinWall task stops the rotation, leaves pendingRequest null, and does nothing when no animator is pending.